The Robolectric test helpers can start the app and work through single screens, but no test can get a signed-in user onto the home screen with real data in place. So the main flow is never checked end to end: log in, pick a provider, download its data, open the home screen. We want helpers that drive that flow the way a user would, through the real login and provider-list screens and against the stub server. With them, a test can check that the first download fills the local database with the provider's data and that the home screen opens.

The test helper class already has `launch()`, which builds the launcher `PrincipleListActivity` from a MAIN/LAUNCHER intent. It also has `open(from, screen)`, which takes the next started activity and checks its class. `click` idles the main looper, performs the click and idles again, and there are `type`, `waitFor` and `idle`. These let a test reach one screen at a time. None of them chains the screens, and none can tap a row in a RecyclerView.

For login, the launcher appears to start the login screen for a result. So I peek at that intent with `peekNextStartedActivityForResult()` before `open` consumes it. Then I fill `edtUserName` and `edtPassword` with the existing USER and PASSWORD constants, tap `btnLogin`, and wait until the login activity is finishing. After that I hand its result code and result intent back to the launcher through `receiveResult`. Robolectric does not route results on its own, so without this step the launcher never learns the login happened. Going through the real screen is better than seeding login state directly, because the test then covers the real login path.

Home builds on login. I wait until `mPrincipleListAdapter` exists and has at least one item, then tap row 0. A RecyclerView in Robolectric has no laid-out children until it is measured, so `findViewHolderForAdapterPosition` would return null. To avoid that, I measure and lay out the list at a fixed 1080 by 1920 before clicking the row's itemView. The download seems to block on the push-sync reset event, which a push message would normally set. The test has no push channel, so the wait loop sets `getPushSyncTaskResetEvent()` on every poll until the launcher has started another activity, then opens it as `PrincipleHomeScreenActivity`. Setting it again on each poll covers the case where the download only starts waiting after the first set. I still need to check whether setting it too early, or more than once, causes any problem.

The new test should call `home()` and check several things. The distributor id is 101. The local RtProduct count for that distributor equals the count the stub server holds, and is more than one. XoOutletMapping has at least two rows. The home screen is not finishing.